Several call sites size their new ArrayList through a project-local helper, CollectionSizes.sizeOrDefault, that duplicates a capacity-hint utility the Kotlin standard library already ships. The project should use the standard-library helper throughout, so there is one source of truth and one fewer bespoke utility to maintain.

In the podcasts result collector, a successful result's value is cast to Iterable and mapped to songs. The output ArrayList is pre-sized with CollectionSizes.sizeOrDefault(podcasts, 10), which probably gives the size for a Collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has that contract, so I switch the import and the call and leave the mapping loop alone. The ClassCastException for elements that are not PodcastModel still happens, and this change does not affect it.

The same swap is needed in PlayPodcastCoroutine, LoadDownloadsCoroutine and both sites in PlayerEventListener. Once nothing references CollectionSizes, I can probably delete it, but I still have to check for remaining callers. I also need to confirm that the old helper really matches on non-Collection iterables. A test should check that mapping an empty list, a list, and a plain iterable gives the same songs, in the same order, as before.